The comment list adapter returns a distinct view type for every position, so RecyclerView never reuses comment rows. Each row gets its own holder, which costs memory and scrolling performance on long comment lists. It may also clash with the types the base adapter reserves for header, footer and loading rows. Comment rows should be recycled normally. Once they are, tapping an image in a reused row must still act on that row's current images and not on images from a comment shown earlier.

Right now getItemViewType returns the position itself. The comment there says this is so a holder is only ever reused for the same position. The likely reason is the image list inside each comment. The binding code calls addOnItemTouchListener on imgRecyclerView with a fresh OnRecyclerItemClickListener built over item.getImage(), and it never removes the old one. With one type per position that rarely mattered. It still costs one holder per row, and the raw position could collide with the reserved types the base adapter uses for header, footer and loading views.

I'll hand the view type back to super.getItemViewType so the base adapter decides, and holders will recycle across positions. That breaks the workaround. A recycled holder would pile up touch listeners, and the stale ones would fire with an earlier comment's image list. So before adding a new listener I need to remove the previous one. I'll keep a reference in the view's tag, using R.id.comment_item_img_recycler_view as the key. That id probably already exists as the nested list's view id. On each bind I read the tag, remove the old listener if it is an OnItemTouchListener, add the new one, and store it. Storing it in a holder field isn't possible without changing the holder type, and the tag keeps the fix local.

In the else branch the image list is hidden, and any old listener stays attached to a gone view. That is probably harmless, though worth a look. A test should rebind a single holder with two comments, then tap an image and check that only one listener fires, with the second comment's images.